Text on the card form screen is drawn far too large, especially on high-density phones. Every label, the title rows, the phone number, the SMS send button and the confirm button come out oversized, so the layout overflows and looks broken. The phone number also sits pressed against its "phone" label with no gap, while the label's own margin is off. Text sizes should match the intended normal, small and large dimensions on every screen density, and there should be a small space between the phone label and the number.

Throughout this form builder, each TextView and Button gets its size from ResourceHelper.dpToPx(context, DimenResources.TEXT_SIZE_*), and that result goes to the one-argument setTextSize. The one-argument overload reads its value as scaled pixels, so a number that has already been converted to pixels gets multiplied by the display density a second time. On a density-3 device, a normal text size comes out about three times too big. That is the oversized text.

I can fix it in one of two ways. I could pass the raw dp or sp constant to the one-argument setTextSize and drop dpToPx, or I could keep the pixel conversion and tell setTextSize the value is already pixels with TypedValue.COMPLEX_UNIT_PX. I'll go with the second. It touches the fewest moving parts: every call already goes through dpToPx, and other places in this class use dpToPx and dimenToPx for padding and margins, so sizing stays pixel-based everywhere. One side effect is that COMPLEX_UNIT_PX ignores the user's font-scale setting. The code sizes text through dpToPx in any case, so this keeps the intended dp sizing rather than moving to sp. Switching to sp would be a separate choice. I need to import android.util.TypedValue.

I need to find every call. These include tvPhone, tvPhoneNumber, tvUser, tvCard, sizeTextView, tvCardNo2, tvCardInfo (its call is split across two lines), tvCardNo, the SMS label textView, btnSend, tvLabel, tvSend and agreBut. tvUser and tvCard each call setTextSize twice with the same value. Both calls need the unit, because if the second one kept the old overload it would undo the first. I'll fix both and leave the duplication alone, since removing it is cleanup and not part of this bug. TEXT_SIZE_SMALL and TEXT_SIZE_LARGE go through the same dpToPx path, so they get the same unit.

The phone row has a separate bug. After creating phoneNumberParams for tvPhoneNumber, the code calls params.setMargins(...) with the PADDING_SMALL margin. params was used for the label tvPhone earlier in the method. Its comment says outright that the margin goes to the label's params and that the number keeps none. So the number gets no gap, and the left margin ends up on whatever view holds that params object. I'll set the margin on phoneNumberParams instead and rewrite the comment to say the left margin separates the label from the number. I should check whether params is reused further down this method, because moving the margin off it changes any later view that shares it. Removing a stray margin there is probably the intended result.

I should also check whether other classes in the project call dpToPx and then the one-argument setTextSize. Those would have the same bug, but this task is limited to this form.

For a test, a Robolectric or instrumentation check at a density other than 1 should pin this down. After constructing the layout, a view such as the one with id ResourceIds.PHONE_NUMBER should report getTextSize() equal to dpToPx(context, TEXT_SIZE_NORMAL), not that value times the density. The confirm button should match TEXT_SIZE_LARGE in the same way, and the SMS tip should match TEXT_SIZE_SMALL. A second test should assert that the phone number's LinearLayout.LayoutParams has a leftMargin equal to dimenToPx(PADDING_SMALL). It should also check that the label's params no longer pick up that margin from this line.